Every request that needs the user's session reads its session id from a NetConfig accessor whose name says "server URL". That is misleading: readers take it for an address, not a cookie. The accessor should be named for what it actually holds, and all callers should read clearly.

In UpdatePasswordLoader.loadInBackground, as in many other loaders and tasks, the session id is set on the http tool from NetConfig.getServerUrl() and logged with the same call. The value is really the session cookie: UpgradeController passes it to headers.setCookie, and CarListUI checks its length to decide whether login succeeded. The getServerUrl name is simply wrong. I could add a new accessor and keep the old one as an alias, but two names for one value keep the confusion alive. So I am renaming the accessor pair to getSessionCookie and setSessionCookie and updating every caller at once.

This is a pure rename, so behaviour must not change. The request URL, the parameters and the charset handling stay exactly as they are. Every caller has to move together or the build breaks, and that includes LoginJobsTest. The NetConfig definition itself also still needs a look. The existing test already checks that after relaunch the cookie is null-reset and then non-null again, and it should keep passing under the new name.